The community screen's presenter still builds its result handlers on an old HTTP callback type. The API classes it calls, such as CommunityApi and InformationApi, are moving to one shared callback contract with a differently named failure method. Across the app, presenters currently import the "same" callback from several unrelated packages, which is confusing and fragile. I want the follow list, community search, swiper and top-square loads to use the shared contract, so the module builds again. Failures, including the no-network case, should still reach the view as a message exactly as they do now.

CommunityPresenter makes four calls: loadFollowList, searchCommunity, loadSwiper and loadTopSquare. Each passes an anonymous ResponseCallback imported from app.network.http.core to CommunityApi or InformationApi. Each callback overrides onError(String), and when view35 is not null it forwards the text to view35.showMsg. The null check exists so that a reply arriving after the view is gone is dropped.

The cause is a signature mismatch. CommunityApi's fetchFollowList, fetchCommunityList and fetchTopSquare now take the shared callback from cn.pelvitec.dafa.api. That callback reports errors through onFailure, not onError. Inside CommunityApi, server errors, bad responses and the no-network text "暂无网络..." are all sent through that one method. The presenter's old anonymous classes no longer fit those parameters. loadSwiper probably has the same problem with InformationApi, and I still need to check that InformationApi's loadInfoSwiper signature matches. Other presenters, like TopicSquarePresenter, RyPresenter and InformationDetailPresenter, are going through the same move. Their old imports come from several different packages, which is exactly the confusion this cleanup removes.

I could add a small adapter that wraps the old callback. I'd rather not: that keeps two contracts alive, and it is the scattering I want gone. So the import changes and each override is renamed to onFailure. The bodies stay as they are, including the view35 guards and the odd indentation in loadTopSquare.

The edge cases I care about are the ones the guards already handle. A failure after the view detaches must still do nothing. No-network still arrives as an ordinary failure string, so the view cannot tell it apart from a server error unless it matches on the text. That is unchanged.

A test should stub each API to call onFailure and check that view35.showMsg gets the same string. It should also check that no call reaches the view once view35 is null. If a grep finds any other caller of these API methods still using the old type, it needs the same treatment.